The quake-event mapping and the "time since event" calculation live in the AppUtils object, written against unclear single-letter types and fields and picking the provider by ordinal. That object stays out of the app build, so the app cannot use them, and they are hard to read or test. I want both conversions available to the app against the named earthquake network and model types and the EventProvider enum. The results must not change: ids, URLs, times, distance, magnitude, depth and the elapsed-months/years split stay exactly as they are computed today.

Today AppUtils holds two quake-event extension functions. The first, toQuakeEvent on k4.c_2, builds a j4.c_2 from a feed item. It reads coordinates as longitude, latitude and depth, and falls back to -1.0 for latitude and longitude when geometry is missing. The id comes from properties.q, then this.d, then the string form of properties.b. The event URL and the time parsing are chosen by eventProvider.ordinal. It computes a great-circle distance in kilometres, clamps epoch millis on overflow, derives a boolean from properties.n, and escapes only '?' and '/' in the URL. The second, periodFromNow on j4.c_2, parses the same time string the same way, then measures months, days and nanoseconds from the event to now in the system zone and returns a j4.f with the months split by 12.

The need is simple. The app cannot call these functions while they sit in an object that is kept out of the build, and their signatures tie them to types nobody can read. I am moving both into a new file in app.util2, written against Earthquake, EarthquakeModel, ElapsedTime and EventProvider, and deleting them here so there is only one copy. A doc comment about computing months and days still sits above the serializer comment in AppUtils and needs a look on its own.

Matching on the enum constants instead of on ordinal makes the when exhaustive, so the else branch that throws o_2(0, 0) goes away. Reordering EventProvider also stops changing which branch runs. The time parsing is duplicated word for word in the two functions, so I am pulling it into one parseEventTime helper rather than copying it twice. For EMSC it is an instant parse, for USGS it is epoch millis that yields null when the string is not a whole number, and for INGV it is a local date-time placed in a fixed zone, probably UTC. I am returning a plain java.time Instant instead of the P9.j wrapper, since toQuakeEvent uses it only for toEpochMilli and isAfter.

The quirks have to survive unchanged. A missing geometry still feeds -1.0 into the distance formula instead of skipping it. A null location gives distance 0.0. A null properties gives the literal id "null". Magnitude and depth are absolute values, or -1.0 when missing. An unparsable USGS time gives null epoch millis instead of an error. The boolean is true only for a count above zero. For the period, the month count must still fit an Int before conversion, and the nanosecond remainder decides between the two period forms.

Field mapping is the part most likely to go wrong. I must check that each renamed property matches the letter it replaces: q and d for the id, s for the EMSC source id, i for the USGS url, g for time, f and r for place, c for magnitude, m and d for the trailing fields, and n for the flag, which the named model calls tsunami. The same check applies to how ElapsedTime receives the three period parts and the two month figures. Every caller of the old names also has to move to the new imports.

Tests should pin down several things. An EMSC item with a given source id should produce the escaped URL, following the "a/b?c" to "a%2Fb%3Fc" rule. A USGS item with a non-numeric time should give null millis. A missing geometry should still give a distance, and a missing location should give 0.0. The id fallback should give "null". For the period, 15 Jan 10:00 to 20 Mar 09:00 should give 2 months, 4 days and 23 hours, and 26 months should split into 2 and 2. Testing that probably needs a way to fix "now".